VideoPlayerFragment no longer compiles. It imports `navArgs` from the wrong package, and it builds `VideoAdapter` with the old `itemLandscapeSize` argument name, which the adapter no longer accepts. The player screen needs to build again and keep showing its related-videos list in the non-main layout.

VideoPlayerFragment reads its arguments through the `navArgs` delegate, but it imports it from `androidx.navigation`. The delegate for a Fragment lives in `androidx.navigation.fragment`. The same wrong import also shows up in a couple of sibling fragments, so I'm fixing it everywhere I find it. The second problem is the `VideoAdapter` constructor, whose parameter is now `isMain` instead of `itemLandscapeSize`. The new VideoFragment tab already passes `isMain = true` for the full list. The player's related list should be the non-main variant, so I pass `isMain = false`, which keeps the value it had before.

I'm not touching the rest of the fragment: the recyclerview setup, the state restoration policy and the `onItemClick` callback stay as they are. I still need to confirm that `isMain = false` renders the same row layout that `itemLandscapeSize = false` did. The test to cover this is a successful build plus opening the player and checking that the related rows look and behave as before.